The camera plugin no longer builds against the consolidated app.util helpers: the Logger import and the old ImageUtil.saveBitmap(path, null) call do not match them. Sending a camera photo should still re-save it and skip sending when that save fails.

Right now sendImage returns early on a blank path. Otherwise it calls ImageUtil.saveBitmap(path, null) and treats a blank returned path as failure. That returned path is only used for the blank check, because the ImageMessage is always built from the original path with a "file://" prefix. Shared helpers are moving into app.util, as the other classes' imports show. So Logger comes from app.util now, and the ImageUtil save helper probably takes a Bitmap, a target path and a quality and returns a boolean. I'll decode the file with BitmapFactory.decodeFile, write it back to the same path at quality 100, and map success to path and failure to null. That keeps the existing blank check and the message construction as they are. Overwriting in place fits, since the message already points at the original path.

One edge case matters. decodeFile returns null for an unreadable or non-image file, so I still need to check how saveBitmap handles a null bitmap. It should return false rather than throw. Tests should pin down three cases: a blank path sends nothing, a failed save sends nothing, and a successful save sends an ImageMessage whose URIs are "file://" plus the original path.